The field that decides whether the developer badge appears in the corner of the rendered scene is called `myYes`. The name says nothing about what it does. Its comments disagree too: one calls it a user label and another calls it "show special advertors". Anyone reading the save/load code, the editor toggle or the applet's click handling has to work out what it means. I want it named for what it controls, the badge's visibility, and named the same way in the editor panel, the applet and the tests. The save file format and behaviour must stay exactly as they are.

In the editor panel, `myYes` is an int that defaults to 1. It is read from the settings file at data position 7, in both the constructor's reader and the second reader further down. `writeSave` writes it straight after the empty line. The paint code either draws `textures.massTexture[6]` in the corner when it is 1 or draws an "X" in the 18 px checkbox at (365, 739), and a click inside that box flips it between 0 and 1. The applet class has its own field with the same name. It is loaded from the same position, it gates drawing the badge at `setWindowX - 46, setWindowY - 10`, and it gates the click area in that 46 by 10 corner. The field is a real on/off switch for a badge, but nothing in its name says so, and the comment text is misleading.

The simplest fix is a plain rename to `showBadge` in every place that uses it. I could turn it into a boolean, since it only ever holds 0 or 1. That would change how it is parsed and written, and the file stores it as an integer line that other readers depend on. So I keep it an int and leave the `== 1` checks and the 0/1 toggle exactly as they are. I also leave the Russian inline comment beside the field unchanged and change only identifiers. The `writeSave` layout comment names the field, so I update it to keep it in sync with the code.

Both classes must be renamed together, because the tests reach into the fields directly. `CubAppletTest` sets `a.showBadge = 0` to check that corner clicks stop opening links. `EditorJobsTest` checks that the checkbox toggles the value and that it survives a save and reload. Any other reference in the project would fail to compile, so the compiler will catch anything I miss, but I still plan to search for stray mentions in comments or strings.

The tests should pin down four things. Clicking inside the box flips 1 to 0 and back. A saved 0 reads back as 0 at position 7. With the badge off, clicking the applet's corner opens nothing. Nothing new is needed beyond updating the field names in the existing assertions.